Several screens handle their one-shot view model events the same way: take the oldest pending event, run it once in an effect, then remove it. Each one copies the same careful pattern and the same comment explaining why a double tap must not reuse the finished effect. The copies are easy to get subtly wrong and hard to keep in step. We want one shared way to handle the queue head, with identical behaviour on every screen, including repeated equal events.

Right now the search screen, like the lounge, groups and detail screens, takes messages.firstOrNull() and wraps LaunchedEffect(Unit) in key(event.id). The key gives the effect a group of its own, so a second event that is equal to the first (a double tap) gets a fresh effect. Without it, the finished effect, or its remembered block holding the earlier event, would be reused. The handler runs the when over the event type, invokes the current callback or error handler, and calls viewModel.removeMessage(event). That lets the head move on, and the next event starts its own effect. The screens do not all key on the same field: some use id, others label or debugName.

I'll put this into a shared composable in the common compose package. It takes the head, the value to key on, and a block that receives the event. Passing the event into the block, rather than having callers capture it, keeps the block from reaching for a stale one. Each call site keeps its own key field. LaunchedEffect and key go from the imports wherever nothing else uses them; GroupsCategoryContent still imports LaunchedEffect. Tests should pin down three things. Two equal events queued back to back each fire exactly once and in order. An event is removed only after its action has run. A recomposition without a new head does not fire the action again.